The suggested-groups lookup in the social data layer returns an untyped `Response<*>`. Callers have to cast to get the page of groups back out. Failures are built with a helper from an unrelated `responses` package. I want the method to return a typed page, and I want failures built the same way the rest of the app builds them.

Right now the method returns `Response<*>`. It resolves the user id from the argument, falling back to `userRepository.getCurrentUser()!!.userID`. If no user is logged in, that throws, and the catch turns the exception into a failure through `failureResponse` imported from `responses`. Because the return type is a star projection, every caller probably casts the payload to get at the groups. That is fragile and hides mismatches from the compiler.

I'll declare the return as `Response<SuggestedGroupsPage>`. I'll also import `app.core.ResponseFactory.fromException` under the alias `failureResponse`, so the catch body stays the same but uses the shared factory. `fromException` needs a look to confirm it can produce a `Response<SuggestedGroupsPage>`; otherwise the typed signature won't compile. Callers will need their casts removed, and the success branch must build a `SuggestedGroupsPage`. A test should check that a successful call yields a typed page. It should also check that a null `userId` with no current user comes back as a failure instead of throwing.